When a user with no bound cards starts a payment, the bind flow opens in place of the password screen. If they back out of that first bind screen and confirm abandoning, the app's pay callback never learns that the payment ended. The merchant should get exactly one result, a cancel (code 2), so it can update its state instead of waiting forever.

Today WelcomeActivity sends users without cards to BindFirstActivity and passes only bind_base_from. Nothing tells the bind screen that it is the first step of a payment and not a standalone card bind. So when the user presses back and picks "ebpay_abandon_pay", the screen can close without reporting to the pay callback. I want WelcomeActivity to also set bind_is_first, true when from is 0. The bind screen can then report cancel through the stored callback on abandon. BaiduPay.bindCard needs to clear mPayBack. Otherwise a callback left over from an earlier pay() could fire when a later plain card bind is abandoned.

The abandon path in BindFirstActivity, or probably its base class, still needs a look to make sure it sends code 2 once and only when the flag is set. The test drives pay() with a collecting callback and follows the started Intent through WelcomeActivity to BindFirstActivity. It presses back, confirms the abandon, and checks that exactly one result arrives and that it starts with "2 ". Counting the results guards against a double report.